The keyboard's adapter classes are hard to read and maintain. The language list adapter takes a parameter called `arrayList` and asks the system service by a raw string, with a comment explaining what the string means. It also casts values that already have the right type, such as `String` from a typed list, the view from `findViewById`, and `long` from `int`. The sibling adapters have the same habits. The code should read idiomatically, with named framework constants and no redundant casts, and behave exactly as before.

Right now `LanguageAdapter` stores the `arrayList` it is given as `languages`. It takes a preferences editor and gets the inflater with `getSystemService("layout_inflater")`, and a comment explains that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. `getItem` casts an element of `ArrayList<String>` to `String`, and `getItemId` casts `i` to `long`. In `getView`, the holder's label is cast to `TextView`, and each `languages.get(i)` is cast to `String` before taking the text up to the last dot.

None of these casts is needed. With generics and the generic `findViewById`, the compiler already infers these types, and the `int` widens to `long` on its own. Using the named constant makes the comment pointless, so I drop it rather than keep it. I rename the constructor parameter to `languages` so it matches the field. I keep the substring logic and the per-bind background choice as they are. The comment about recycled views still holds. An item with no "." would still make `lastIndexOf` return -1 and `substring` throw. I leave that alone because this is a cleanup.

The same cleanup goes into `HintSuggestionAdapter`, `SuggestionAdapter` and `MyKeyboardView`: named constants such as `Color.TRANSPARENT`, `Color.WHITE`, and `WRAP_CONTENT`/`MATCH_PARENT`, and clearer names. In the hint adapter I can also remove the unused `screenWidth /= 3` and the stray `prefs.edit()`. A test only needs to confirm that nothing changed: `getItem`, `getItemId`, the label text before the last dot, and the selected background for `AppSettings.selectedLanguageIndex`.